Several methods in the internal API authentication client build a value in a local variable and then return it on the next line. One also declares its locals first and assigns them later. Sibling classes in the auth code do the same, and one has redundant casts. Static analysis flags these patterns, and they make short methods harder to read. The request is to tidy them up so each value is returned or initialized directly, with no change in behavior. Signing, token creation and encoding must produce exactly the same results.

In signStsRequest, `requestToBeSigned` and `aws4Signer` are declared bare and assigned a few lines later, for no reason I can see. The method then computes a Base64 string into `base64` only to return it. The self-issued token method builds a JWT with the fluent `JWT.create()` chain, stores it in `jwt`, leaves a blank line, and returns it. These are the standard "declare then assign" and "assign then immediately return" smells. I'll fold each declaration into its initializer and return the expressions directly.

I'm choosing plain inlining over any larger restructuring, such as pulling the STS URI format into a constant or extracting the signing call. The point is to quiet the inspections without touching logic. The signing lambda, the header collection via `Collectors.toMap`, and the `Utils.MAPPER` serialization stay as they are. The `assert` checks before the JWT chain still run before the builder, so evaluation order is the same. `AssertionUtils.notNull` is still called on the issuer and the algorithm inside the chain. I'll keep the explicit `SdkHttpFullRequest` and `AwsV4HttpSigner` types rather than switching to `var`, so the types stay visible.

The same cleanup applies in the related classes: the JWKS key provider's return, the verifier's `createAlgo`, and the authorization and end-session URL builders. The cast in the verifier looks redundant, since `getPublicKeyById` on `IssuerKeyProvider` probably already returns `RSAPublicKey`. I need to confirm that before dropping it. The `HttpResponse<String>` cast in HttpClient needs the same check against what `retry.executeComputable` returns. Existing tests should pass unchanged. A good check is that the signed STS header blob and the self-issued JWT claims come out identical to before.